The TEST DATE line in generated upload files can carry a garbled year. When the GB short date already has a four-digit year, a "20" still gets put in front of it. The date should always come out as dd/MM/yyyy with a correct four-digit year, and a test should catch it.

The date helper in DaveUtils formats the current date with DateFormat.SHORT for the en_GB locale. It then tries to widen a two-digit year by matching `(\d+/\d+/)(\d+)` and putting "20" before the second group. The year group is `\d+`, so it also matches a year that already has four digits. In that case the result has "20" in front of the full year, which gives a six-digit year. Which form SHORT yields probably depends on the runtime's locale data, so this may only show up on some setups. I want to limit the year group to exactly two digits, `\d\d`. Then the padding applies only when it is needed, and a four-digit year passes through unchanged. That is a smaller fix than dropping DateFormat, and it keeps the current output wherever it is already right.

In UploadsTest, the FINALSIGNOFF check covers the header lines only up to "Run number". I'll extend it by one line to include "TEST DATE : ". That line should be compared against today's date formatted with DateTimeFormatter.ofPattern("dd/MM/yyyy"). This fixes both the line's position and the exact format. The later lookup of the FILENAME line at index 10 stays as it is.